The profile test only covers a teacher changing their e-mail from the mine tab. It never touches the profile's pickers. Those pickers should show names taken from the server's lists, not the raw ids stored in the profile. A title chosen from the list should be saved and shown again when the profile is reopened. Without test coverage, a regression here could show ids or lose the title without anyone noticing. The test should cover picking the professional title as well as editing the e-mail.

Today the profile test logs in as a teacher, waits for the name "李老师" to load, sets a new e-mail, taps "提交" and waits for the screen to finish. It then reopens the profile and checks that the e-mail and the name come back. The pickers, such as the professional title, are never exercised. The test would not notice a picker showing an id instead of a name, and it would not notice a chosen title failing to survive a save.

I want to drive the title picker the way a user would. Before tapping, I need to know that the server's lists have arrived and replaced the ids with names. I'll wait until the tvAllObject field reads "否", because a resolved name appearing there is a visible signal that the lists are in. Then I'll tap tvTeacherProTitle. It probably opens a dialog picker. I'll take the latest dialog from ShadowDialog and tap "确定" in its decor view. This mirrors the date-picker step in the certificate edit test, so both tests use the same approach. For this I need imports of TextView and ShadowDialog.

After submitting and reopening, the test should confirm that tvTeacherProTitle reads "讲师". I'm assuming that confirming the dialog keeps its default selection and that this default is "讲师" in the test fixture. That assumption is worth checking against the fixture. The field loads asynchronously, so I'll wait for the text with waitFor rather than asserting it once.